The favorites and downloads lists in the profile area have two problems. If a list's view is destroyed and rebuilt while its fragment stays alive, as happens when the user comes back from the back stack, the rebuilt screen does not reliably show the wallpapers that were already loaded. Worse, if the user leaves the downloads screen while the downloads are still being read, the background load can crash the app. Both lists should show their items again after the view is rebuilt, and leaving mid-load should never crash.

FavoriteActivity hosts a favorite fragment and a download fragment. Each fills a RecyclerView with a HomeAdapter once its data arrives: favorites from get_favorite_wallpaper on the server, downloads from the local download table through a DataLoadThread that calls getDownloadList. The adapter is probably attached to the RecyclerView only when the result comes back. If the fragment's view is later torn down and inflated again, the new RecyclerView has no adapter, or the fragment still points at the old view, so nothing appears. The load thread has a related weakness. When it finishes, it probably reaches for the activity or the view without checking whether they still exist. If the user has already left, that call lands on a destroyed host and the thread dies with an uncaught exception, which takes the app down.

I want the loaded items to belong to the fragment rather than to a particular view. When a new view is created, it should get an adapter built from the items the fragment already holds. The thread's result should be delivered only if the fragment is still added and still has a view; otherwise it is quietly dropped. One alternative is to stop the thread when the screen is destroyed. That is not reliable here, because the thread may be blocked inside a SQLite call that an interrupt will not break. Checking at delivery time covers every timing. The code that makes these changes lives in the fragments and DataLoadThread, which I will edit alongside the tests.

Edge cases: the rebuilt view has to show the same first item as before, 102 for favorites and 103 for downloads, without waiting on a new request that may never come. The teardown can also happen while the thread is still mid-query rather than after it has finished. Both need covering.

In the test class I add a helper that detaches and then attaches a fragment through a.fragmentManager with commitNow, waits for the list to have an adapter, and returns that adapter. The existing favorites and downloads checks then assert that the first item is unchanged after the view is rebuilt. This relies on fragmentManager, favoriteFragment and downloadFragment being reachable from the test, and I still need to confirm they are.

The crash test has to make the timing deterministic. I open a transaction on the database from DatabaseManager so the download query blocks. Then I open the list, find the running DataLoadThread, and wait until its stack trace shows it inside getDownloadList. Next I pause, stop and destroy the activity, end the transaction and join the thread. A default uncaught exception handler collects any crash, and the test asserts that nothing was collected. The previous handler is restored afterwards.